The battle HUD's combo and gold code uses field and local names that say the wrong thing. The field holding the previous combo value is named as if it were a countdown. The combo counter's background image is named as a cursor. The gold digit count is named as a coin amount. Anyone reading the combo bump animation or the gold text alignment is misled about what each value means. Please rename these so each name matches what it holds. On-screen behaviour and the loaded resources must stay exactly as they are.

In the HUD draw path, when BattleUnit.comboCount is positive, the code draws the background image loaded from "/u18" at Layout.rightX and Layout.middleY. It then compares the current combo with lastCountdown to decide whether to start the short shake/bump sequence. After drawing the digits, it stores the combo back into lastCountdown. So lastCountdown is only ever the previously displayed combo value. Nothing in the code treats it as a countdown, and the name sends a reader looking for a timer that does not exist.

The field cursorImage has the same problem. Its own comment already calls it the combo counter background, and the draw path uses it only behind the combo digits. In the gold block, coinAmt is set to 1, 2, 3 or 4 depending on whether gold is above 9, 99 or 999. It then multiplies textRenderer.smallGlyphWidth to push the text left so its right end stays fixed. That makes it a digit count, and the nearby comment has to explain this because the name suggests an amount of coins.

The fix is purely renaming: lastCombo, comboImage and goldDigits. I could have rewritten the comments instead, but the comment on the image field already says the right thing and still loses to the name. I also thought about replacing the digit ladder with a string-length call on the gold value. That would change behaviour for values above 9999, where the ladder caps at 4, and it is outside a naming task. So the if/else chain and its thresholds stay exactly as they are, along with the offset of screenWidth minus 10 minus 38.

Everything else has to move with the renames. The image field is also assigned in the loader, guarded by the null check that loads "/u18", and cleared to null in the release method next to frameImage, coinImage and avatarImage. All three places need the new name, or the code will not compile. lastCombo keeps its initial value of -1 so that the first non-zero combo still differs and triggers the bump. The shaking guard is untouched, and the comparison with comboCount stays the same. The two fields are private and goldDigits is local, so other classes probably cannot depend on them. The one public static field here is frameImage, and its name does not change. I should still search the project for any reflective or string-based use of these names to be sure.

There are a few edge cases to keep intact. The bump must start only when the combo value changes and no shake is already running. BattleUnit.resetCombo is still called on every frame where a combo is drawn. The gold block stays skipped when stageId is 2 or 3. A gold value of exactly 999 still gets 3 digits, and 1000 gets 4.

A test for this should pin down behaviour rather than names. With gold at 9, 10, 99, 100, 999 and 1000, the text x position should be the same as before. Changing comboCount from one non-zero value to another should start exactly one bump sequence, and leaving it unchanged should not. After a release call, reloading should still fetch "/u18" for the combo background.